The avatar onboarding page and several related views refer to the fragment manager and lifecycle owner through short, unclear type names such as `p` and `x`. Readers cannot tell what these types are. They should use the standard AndroidX type names so the code is readable and consistent.

In AvatarPage, the click listener for the avatar image gets the host's parent fragment manager and stores it in a local typed as `p`, imported from `r.l.a.p`. That value is then passed to `TalnolorBottomSheetMenu.show` under the tag "editAvatarIconMenu". The name tells a reader nothing. The same short names `p` and `x` appear throughout the project for the fragment manager and lifecycle owner, in ModuleBinder, the pager adapters, the map content classes and the RSS home views. I'll switch to `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner` everywhere, not just here, so that signatures stay compatible across files.

For this file I only swap the import and the local's declared type. Behaviour stays the same: the same manager, menu resource, listener and tag. Since `show` receives `fm`, its parameter type probably has to accept `FragmentManager` too, and I still need to check that. A compile across all affected files is the main test. A UI check should confirm that tapping the avatar still opens the edit menu.